Keep the photo search index in step with the other code that indexes photos. Right now this dispatcher builds a photo's item text, metadata text and combined search body through its own album-view helpers, and it reads the Ken Burns settings preview through an old field. The indexing should use the same shared field-building rules as the rest of the index, so that search results match wherever photos are indexed.

Today, when a photo entry is indexed and a `photoMetaMap` is present, the search text comes from `AlbumViewUtils.buildSearchText`. The exif text comes from `AlbumViewUtils.buildExifText`. Then `AlbumViewUtils.joinLines` joins those two with the row's `description` into `searchBodyLower`. Those are album-view helpers used for indexing. If the index's own rules differ from them, for example in how lines are joined or whether text is lower-cased, this dispatcher ends up with search bodies that differ from other indexed rows. I am routing all three steps through `PhotoIndexFields` (`itemText`, `metadataText`, `searchText`) so that one place owns the format.

I leave the date-only fallback through `AlbumViewUtils.buildDateSearchText` as it is. Case 5 also needs to read `s.preview` in place of `s.previewState`, because that is the field `KenBurnsSettingsActivity` now exposes. I still need to check that `PhotoIndexFields.searchText` handles a null `description` the way the old join did. I also need to check whether it lower-cases its output, as the name `searchBodyLower` suggests. A test should confirm that the indexed body for a row with metadata, exif and a description matches what the shared builder produces.